The time album screen does not compile. The pull-to-refresh view lookup is not typed to what the field expects, and the photo position callback no longer matches the listener interface it implements. The screen needs to build again so the album loads, refreshes and pages.

In initViews, refreshView is assigned straight from findViewById(R.id.refresh_view). In this build findViewById probably returns a plain View, not a generic type, so the assignment to the PullToRefreshScrollView field fails. I'll add an explicit cast rather than changing the field's type, because later code calls setMode(1) and setOnRefreshListener on it and needs the concrete type. The cast could fail at runtime if the layout's view is a different class, which is worth confirming against the layout file.

The anonymous PhotoAdapter.PhotoPositionListener overrides onPhotoPosition(int). The interface's method is probably named onPosition, since @Override would otherwise reject it. I'll rename the override and keep its body as is: it still triggers load-more when totalCount is 0, nothing is loading, the adapter holds at least PAGE_SIZE items, and fewer than PAGE_SIZE remain past position. I still need to check the exact method name in PhotoAdapter. A test should scroll near the end of the list and confirm the next page is requested only once.